The resource collector no longer builds against the current dynamic data model. It still uses old type names and fields for unit ammo and campaign mission objectives, and an old helper name for skill assets. It should compile and queue the same assets as before.

The collector walks dynamic data to fill a ResourceGroup. For unit ammo it holds unitDetails.ammo as DynamicData.AmmoData and adds its entity. For campaign missions it reads mis.objective as DynamicData.KillAHeroObjective and, when targetHero is set, adds that campaign's icon. It also calls addSkillAssets for data.skill. These names probably no longer match the model. Ammo is typed as DynamicData.UnitDetails.UnitAmmo. The objective is DynamicData.CampaignLevelDetails.CampaignObjective, and its hero field is useHero. The skill helper should be called as addSkinAssets, and I need to check that it exists with a matching signature.

I only retype and rename here. The null checks and the order of rg.add calls stay as they are, so the same assets should still be queued. GuildBossHelper now calls ResourceCollector.addCardAssetsBasic, so that method probably has to live here in place of addUnitCardFile. A test should pin down that a mission whose useHero is set queues that campaign's icon, and that one with a null useHero adds nothing.